The push client's entry points for silent hours and initialization take parameters named only by position and type: paramContext, paramInt1 to paramInt4, paramString1 and paramString2, paramBoolean. Nobody can tell which int is the start hour and which is the end minute, or what the boolean controls, without tracing the code. The validation logic and the log messages are also hard to check against their intent. Give these parameters and locals meaningful names everywhere the calls pass through, so the public API documents itself. Behaviour must not change.

In the client implementation, setSilentTime validates its four ints. The first and third must be in 0..23, the second and fourth in 0..59, and either the third must be greater than the first, or the two must be equal and the fourth greater than the second. If the check passes, it packs the four ints, in order, into the "silentTime" extra of a service intent, with command 6 and silentTimeOperateType 1. From that check, the roles are clear: the arguments are start hour, start minute, end hour and end minute. Naming them that way makes the comparisons read as "end after start", which is what the inline comment already says. The array order in the extra has to stay exactly start hour, start minute, end hour, end minute, because the service reads it by position.

In init, the first string is checked with TextUtils.isEmpty, and the error message calls it appId. The second string defaults to "" when null, and the info log calls it channel. So appId and channel are the obvious names. The boolean is passed into PushInitThread. There, a true value removes the package's notify-silent entry and a false value saves one. The thread's field is called fullInit, which misdescribes it. I'll rename the init parameter, the thread's field and its constructor parameter to notifyEnabled, and call its string local packageName. The same name goes on the boolean in initPush, in the interface PushClientContract, in PushClientFacade and in the public CCPush class, so a reader following the call chain sees one consistent name.

Two small cleanups fit here and don't change behaviour. The RegisterTask call wraps the context in an explicit one-element array. Since execute is probably declared varargs over Context, passing the context directly compiles to the same array, though I still need to check RegisterTask's declaration. The interface is declared "public abstract interface" with "public abstract" methods. Both modifiers are implicit on interfaces, so I'll drop the redundant abstract keywords. I'm not touching the guard structure, the error codes (20000 for a null context) or the order of calls in init.

A broader restructuring is tempting. The validation could move into a helper, and the duplicated null-context guard in initPush could be merged with the one in init. I'm leaving both alone. The goal is readability through names with zero behavioural risk, and changing control flow in the same pass would make the review harder. For the same reason, only the parameters of the other public receiver methods (onLogin, onAliasSet, onTagsSet and so on) get renamed, to names like code, alias and content. Their bodies stay as they are.

The same readability pass applies to CCPushClientReceiver. Locals like localIntent and localNotificationManager get plain names. Magic numbers become framework constants: "notification" becomes Context.NOTIFICATION_SERVICE, 128 becomes PackageManager.GET_META_DATA, 0x1 and 0x2 become Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, and -1 becomes DEFAULT_ALL. These constants have those same values, so the compiled behaviour is identical.

Renaming parameters doesn't affect Java callers, since parameter names aren't part of a method's signature. The edge to watch is the channel reassignment inside init. It still reassigns the parameter after renaming, so the later uses of channel must refer to the defaulted value. Tests should cover the boundaries of setSilentTime: hour 23 and minute 59 are accepted, 24 and 60 are rejected, equal hours need a later end minute, and an equal start and end is rejected. They should also confirm that the intent array order is unchanged, that a null context yields 20000, and that a null channel still reaches PushRegistrar as an empty string.